Image loads mix up the caller's key and tag. The key should accept any object the caller wants back from the request, and the tag should be a string naming a group of loads so they can be cancelled together. Today the types are swapped.

Today ImageRequest stores the key as a String and the tag as an Object, and its getKey and getTag return those types. ImageLoader.load declares the same types. It then hands tag before key to ImageManager.loadImage. The intended meaning is the reverse: the key is an arbitrary caller value returned through getKey, and the tag names a group for bulk cancellation. That fits an Object key and a String tag. I need to check that loadImage expects key then tag, but the swapped order is probably the same confusion.

I will swap the field, constructor and getter types in ImageRequest rather than convert values at the call site. That keeps each name tied to one meaning. ImageLoader's overloads and the loadImage call also need updating. Any callers that pass a String key or read getTag as an Object need a look. A test should pin that getKey returns the passed object unchanged and that loads sharing one tag cancel together.